The album picker's media grid adapter no longer builds against the reworked shared adapter base classes. Its overrides, helper calls and empty-state holder still use the old base method names and signatures, so the album module does not compile. The grid needs to move onto the base adapter's current API without changing what users see. That means the empty placeholder text, thumbnail binding, the extension label derived from the file path, drag-range selection capped at the maximum, and the light selection-badge refresh on payload rebinds should all keep working. Deprecated string calls should be cleaned up while we are in the file.

Today the grid adapter overrides `bindData`, `bindPayload` (taking a `MutableList<Any>`), `getViewType()` and `onCreateViewHolder(parent)` for the empty holder. In `updateRange` it calls `itemAt(i)` and `notifyRangeChanged(i, 1)`. Its empty-state `ItemHolder` extends a single-parameter `BaseDbViewHolder<EmptyItemData>`, overrides `bindItem`, and casts `dataBinding` to `EmptyStateBinding`.

The shared base adapter has been reworked. `BaseBindingAdapter` now exposes `bindItem` and `bindItemPayload(..., payloads: List<Any>)`, and the selected-image view model is already being moved to `bindItem`. None of the old names this adapter overrides or calls line up with that anymore, so the class breaks.

I'll follow the base class rather than put a compatibility layer in front of it. A shim would keep two vocabularies alive across the album code, and the other adapters are already moving.

The renames are:
- `bindData` becomes `bindItem`.
- `bindPayload` becomes `bindItemPayload`, with the payload list now a read-only `List<Any>`.
- `getViewType()` becomes `getItemViewType(position)`, still returning the same constant 3 for every position.
- The empty holder is created through `createEmptyViewHolder`.
- In `updateRange`, items come from `getItem(i)` and single cells refresh through the standard `notifyItemRangeChanged(i, 1)`.

`BaseDbViewHolder` now takes the binding type as a second type parameter. The empty holder becomes `BaseDbViewHolder<EmptyItemData, EmptyStateBinding>`, overrides `onBindData` and reads the typed `mDataBinding` directly, which removes the cast.

The payload path has to stay light. `bindItemPayload` should still only call `bindSelectState`, so a selection change redraws the badge and cover without reloading the image.

The override of `getItemViewType` needs care. It now takes a position but still ignores it and returns 3. I want to confirm that matches the view type the base adapter expects for grid rows.

`updateRange` keeps its inclusive min-to-max loop, the `maxSelect` cap on adds, and the per-cell notify plus `checkNum` update.

On the extension label, `toUpperCase()` is deprecated, so I switch to `uppercase()`. That uses an invariant locale instead of the device default, which probably only matters for letters such as "i" under a Turkish locale. For file extensions the invariant result is arguably the better one.

Other album code may still call the old names on this adapter or its siblings and will need a look, though the drag-select touch handling and the import click path already use `getItem` and `getSelectedItems`.

Tests should cover a few things:
- A drag range in either direction selects every cell between the ends inclusively, stops adding at `maxSelect`, and updates `checkNum` to the selection size.
- An unselect range removes only cells that were selected.
- A payload rebind goes through `bindItemPayload` and does not trigger a full bind.
- An item with an empty extension and a path like "a.jpg" shows "JPG", and a path without a dot shows an empty label.
- The empty holder shows `placeholderText`.